Several Robolectric test classes for the app's screens each keep their own copies of the same helpers. There is a click that first waits past the wall-clock double-click guards, a list-row tap, a TextView text reader, and, in the settings test, a fake media store content provider that serves a picked image's path and answers scanFile. These copies drift apart; the material test's tap, for example, sleeps 500 rather than 510 ms and always passes id 0. The wanted outcome is one shared set of these helpers for all tests, with the settings avatar test and the others using it.

Today MCSSettingActivityTest defines a private click(Activity, int) that sleeps 510 ms and then calls performClick on the view with that id. It also declares a nested ContentProvider named Media. Its static picked File feeds a single-row MatrixCursor under MediaStore.Images.ImageColumns.DATA. Its call() returns a Bundle carrying a content URI under Intent.EXTRA_STREAM, standing in for the scanFile that the camera path triggers. The avatar test registers that provider with Robolectric.setupContentProvider under the "media" authority before starting the activity. MCSUpdatePassActivityTest has its own submit() with the same 510 ms sleep. MCSMeetingMaterialTest has a tap() that sleeps only 500 ms and a private text() reader.

The need comes from duplication, and the duplicates have already diverged. The 500 ms sleep in the material test sits right on the DoubleClickUtils boundary. Its performItemClick always passes 0 as the id instead of the adapter's id. AppTestBase already sleeps 510 ms in @Before, so the guard timing lives in several places. The media store fake will be wanted by other tests that pick or scan images, and it should not sit inside the settings test.

I will put the shared pieces in AppTestBase. A pause() does the 510 ms sleep, and startServer uses it too. click(View) takes a view rather than an activity and id, so it works equally for dialogs and pages. In this file that means callers write click(setting.findViewById(...)). I considered keeping the activity-and-id signature, but the update-password test can hold a View for submit, and the view form covers both. The Media provider moves there as a public static class with a String[] of paths and one _data row per path. registerMedia(paths...) sets the paths and registers the provider under "media", so tests no longer touch Robolectric directly. Keeping the literal "_data" column matches what MediaStore's DATA constant stands for, so the activity's query reads it the same way.

Ordering is one edge case. The old test registered the provider before starting the activity and set picked afterwards. Now I create the image file and call registerMedia after startLoggedIn but before the avatar click. That still happens before the album result is delivered, which is when the activity queries, so the cursor answers the right path. The camera half of the test relies on call() answering scanFile. I need to confirm that the moved provider's call() still returns a Bundle with EXTRA_STREAM, and that it still supplies onCreate, getType, insert, delete and update, since ContentProvider requires them. The static paths field persists across tests, but registerMedia resets it on each use.

With the helpers in the base, this file drops the imports it no longer needs: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle and Robolectric. The other tests switch to click, tap and text. The material test's tap now passes list.getItemIdAtPosition(position). The materials test also reuses MCSActivityToFragmentTest.push, which therefore becomes static and logs zhangsan in through RuntimeEnvironment.

The tests themselves should keep pinning the same behaviour. The settings page shows 张三, routes to update-password and about-us, and cancels logout on the negative button. On the positive button it clears loginid, password, name and iconPath and opens login. In the avatar test the album and camera images are uploaded as picfile and shown. Any failure after the move would most likely point to a clicking or media-registration helper that behaves differently, not to the app.